In the menu's watch list, two problems lose a user's locally cached watch data. Tapping the watch that is already current arms the "switching" state even though no request goes out, so a later unrelated user or care-list event wipes the cached data. A switch that fails also wipes the data even though the app stays on the old watch. The cached data should be cleared only when a switch to a different watch actually succeeds.

Right now switchWatch sets isWatchSwitching to true before it checks anything. The check that follows skips the request when the tapped BindRelationship's watche_user_id equals LitepalHelper.getWatchUserId(). So tapping the current watch leaves the flag armed with no dialog and no request in flight. The next user or care-list event then clears the flag and calls LitepalHelper.clearDataAfterSwitchWatch(), throwing away data for the watch that is still current. The fix is to arm the flag inside that branch, right next to the ApiHelper.getWatchUserById call. That way the flag means "a switch request is pending." Resetting the flag elsewhere would also work, but it would leave it meaning something vaguer.

The second problem is in the GetWatchUserEvent handling. It clears the data whenever the flag is set, even when the request failed. I'll keep resetting the flag on any response, so a failure doesn't leave it armed. The clear will only run when the event's isSuccess() is true. I'll update the field's doc comment to match, and add a short note explaining why a failed switch keeps its data.

A test should cover three cases. Tapping the current watch sends no request and triggers no clear on later events. A failed switch keeps the data and disarms the flag. A successful switch clears the data exactly once.